On the verify-code screen, tapping "resend code" and then leaving the screen before the server answers can crash the app. When the answer comes back, the callback tries to show a toast through the fragment, which may no longer be attached. The result toast ("code sent" or the server's error message) should still show, without crashing.

In VerifyCodeFragment's resend click handler, after init() I call VerifyCodeProtocol.instance().getVerifyCode(getActivity(), ...) with an anonymous NPInfoListener. Inside onCallBack, for code 0 and code 10, it calls getActivity() again to build the toast and to look up "toastmsg_captcha_sent" through ResourceUtils. The callback probably runs later than the click. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText or ResourceUtils is then handed a null context.

The fix is to read getActivity() once, at click time, into a final local Activity. I pass that same reference to getVerifyCode and use it inside the callback. I could add an isAdded() guard that drops the toast, but that loses feedback the user may still want, and the captured activity is a usable context even after detach. The catch is that the listener holds the activity until the callback fires. That seems acceptable for a single short request. This needs the android.app.Activity import. A test should detach the fragment before the listener fires, then check that onCallBack with code 0 or 10 shows a toast and does not crash.